Importing a version 1 configuration accepts any XML file. A file with a different version, or one with no configuration at all, is silently taken as an empty import, and the user never learns the file was wrong. Such files should be refused with a clear error, and current settings should stay untouched.

ConfigHandler only moves from DOC_INIT to DOC_STARTED when the root's version attribute equals "NetworkTools v1". For any other version, state stays at DOC_INIT, as the comment says, so every later element is ignored. Parsing still finishes without error, so the caller in ConfigTasks goes on to importInto and writes an empty import state over the stored preferences. Nothing after the parse can tell "empty v1 file" apart from "not a v1 file".

I could throw from startElement when the version doesn't match. But the ignore-by-state design is deliberate, and a plain text file may never reach a root element at all. So I'll record a flag when the version matches and expose it as isConfiguration(). ConfigTasks checks it after Xml.parse and throws a SAXException before importing, so the existing error path probably shows it. Tests should feed a v2.0 file and a text file to IMPORT_V1, and a v1 file to IMPORT_V2. They should assert the error toast and that the stored state is unchanged.